Profile images throughout the app are sized by passing bare numbers (2, 3, 4) to displayProfileImage, so nobody reading a call site can tell what size avatar it produces. Callers should state the intended size in readable terms, without changing what users see.

In AgendaProfileAdapter, the speaker row calls Injection.provideImageUtil().displayProfileImage(speakerName, image, binding.profileImage, 3). The 3 is an unexplained size code. The same pattern recurs across other adapters and fragments with 2, 3 and 4, and nothing at the call sites ties those numbers to a physical size. I'm replacing each literal with a named constant on ImageUtilX. Judging from the new names, 3 maps to PROFILE_IMAGE_SIZE_LARGE_50SP, 2 to MEDIUM_40SP and 4 to HUGE_120SP. That is better than an inline comment, which would not stop someone from typing a wrong number elsewhere.

The values have to stay identical so the rendered avatars do not change. The mapping inside ImageUtilX still needs a look to confirm the constants equal the old integers. Every caller needs the import: SpeakerPictureAdapter, PersonnelAdapter, LikesAdapter, ProfilesBookmarkAdapter, IdentityListAdapter, CanvasCommentFragment and V7PersonnelDetailFragment. A test could pin each constant to its previous numeric value.